The feedback screen's binding class matches its layout variables and observable-field changes against bare integer literals: 5 stands for vm, 3 for click, and 0 for a whole-object change. These numbers only hold as long as the project's generated variable-id table stays the same. Adding or reordering a binding variable anywhere in the app can silently shift the ids. Then setVariable quietly returns false, or change notifications go to the wrong property. The class should identify vm, click and whole-object changes by their symbolic ids, so it stays correct when the id table changes.

Right now setVariable in ActivityFeedbackBindingImpl compares variableId to 5 to call setVm with a FeedbackViewModel, and to 3 to call setClick with a FeedbackActivity.ClickProxy. Any other id falls to the else branch. setVm and setClick each set their dirty bit (0x4L and 0x8L), then call notifyPropertyChanged with the same literals. onChangeVmContent and onChangeVmContact mark 0x1L and 0x2L dirty only when fieldId equals 0, meaning the whole ObservableField changed. Every one of these literals has to agree with the app's BR class. Nothing in this file enforces that, so the literals are a brittle copy of data that lives elsewhere.

The fix is to import com.lc.zfyitest.BR and refer to BR.vm, BR.click and BR._all in each place a literal appears now. I want the constants, not updated numbers. Updated numbers would go stale again after the next layout change, while the constants always match the real table. The same literal pattern appears in the other binding impls (change-password, login, login-password, my-error-list). Those need the same treatment so the module is consistent. Any other binding impls in the project that still use bare numbers probably need a look as well. The dirty-flag bits and the branching logic stay exactly as they are. Only the identifiers change.

One edge case matters: _all must still mean "any property changed" at value 0. If it does, the onChange handlers behave as before, and the handlers keep returning false for other field ids. A test should set the vm and click variables by BR id on the feedback binding and check that setVariable returns true. It should also check that an unknown id returns false. Finally, it should confirm that changing vm.content or vm.contact triggers a rebind.